When a user backs out of a cancelable progress dialog, the hosting activity never learns of it, so work tied to that dialog keeps running and the screen can stay in a "loading" state. Activities should be able to implement the progress-dialog cancel listener and receive `onCancelProgress` with the dialog's tag whenever a cancelable progress dialog is cancelled.

Right now `onCreateDialog` sets an `OnCancelListener` on the `ProgressDialog` when the dialog is cancelable and the activity implements `OnProgressDialogCancelListener`. This never works for two reasons. The interface is private, so an ordinary activity cannot implement it and the `instanceof` check fails. Even when it passes, `DialogFragment` installs itself as the dialog's cancel listener after `onCreateDialog` returns, which probably replaces whatever listener was set there. I make the interface public and stop setting a listener on the dialog. Instead I override the fragment's `onCancel`, which is where the cancel actually arrives. I call `super.onCancel` first, then notify the activity.

In the override I look up `getActivity()` at cancel time rather than holding the activity captured during dialog creation. That way, if the activity is recreated while the dialog is up, the current activity gets the callback. I keep the same gate: notify only when `cancelable` is true and the activity implements the listener. An activity that does not implement it is simply ignored. `cancelable` and `tag` are probably fields on the fragment, and I should confirm they survive recreation. Tests should check three things. A back press on a cancelable dialog calls `onCancelProgress` with the right tag. A non-cancelable dialog never calls it. A host that does not implement the listener causes no error.